The phone error sheet's confirm button should open the login flow with the country the user picked, starting from the default (not directly at phone-number entry). Its Java binding cannot currently reach `OnboardingViewModel.openLogin` with Kotlin's default arguments, so this confirm path has no working call.

`OnboardingViewModel` has an empty companion object, and the generated Java binding for the sheet cannot reach `openLogin` while leaving some arguments at their Kotlin defaults. The confirm wants the first argument at its default and the second set to the selected country. `@JvmOverloads` on `openLogin` would not help, because it only drops trailing parameters, not a leading one. So I am adding a `@JvmStatic` `applySelection` in the companion. It takes the view model, both values and a `defaults` bitmask: bit 1 substitutes false for `startFromPhoneNumsDirectly`, and bit 2 substitutes null for the country. I hardcode those two values, so I still need to confirm that they match `openLogin`'s real defaults.

The binding calls it with mask 1, and the country comes from `selectedCountry.getValue()`, which can be null. The parameter is nullable, so that is accepted. For this to work, `PhoneErrorFragment` exposes its view models publicly, and `CountryPickerViewModel`'s fields become `@JvmField`. A test should cover masks 0, 1, 2 and 3 and check what reaches `openLogin`.